The recipe save action in the recipe editor no longer builds against the rest of the editing code. The result type now lives elsewhere, and several helpers it relied on are gone or renamed: app-settings lookups, the URL prefix helper, the timestamp helper, number parsing and the style's mead check. Saving a recipe must work again with the current project APIs and keep its behaviour. Validation failures and missing required values still emit an error and save nothing. Mead and non-mead values stay exclusive, the website still gets an "https://" prefix, and the style's last-used time is still refreshed after the upsert.

SaveRecipeAction reads the inputs of AddRecipeViewModel, runs validateInputs, and builds a Recipe. It upserts the recipe, stamps the selected style's lastUsedAt, and emits an OperationResult. Today it imports OperationResult from app.util, JalreZoApp and the top-level appSettings, addPrefix, currentTimestamp and numbers.toDoubleValue helpers, and it calls isMead() as a function. The surrounding code has moved on. The view model now takes a BaseRepository of Style and exposes its repositories publicly. OperationResult comes from app.ui.devices, and the view model's companion no longer reads defaults from app settings. So this file has to follow those APIs rather than the others bending back to it.

I keep the body nearly intact and change only what no longer resolves. Many call sites use parseDouble(it) and a Float-to-Double conversion. Rewriting each one would touch a lot of lines, so I add two small private file-level functions. parseDouble(text) delegates to the extension, imported under the alias parseText so the names don't clash. Float.toDoubleValue() simply calls toDouble(). The other option is to inline text.parseDouble() everywhere, but that spreads churn through the mapping block for no gain. isNotNullOrEmpty becomes an extension call on website. The prefix helper becomes plain concatenation, which is fine because the branch is only entered when the website is non-empty and does not start with "https://". An "http://" address still gets the prefix under that condition, and I'm not changing that here. isMead is a property now, and the timestamp comes from AppSettingsHolder.currentTime().

Errors need care. The current calls pass null to OperationResult.error. The relocated type needs an explicit type argument and a throwable, so both early exits emit error<Any>(IllegalArgumentException()). That keeps the meaning of the class comment: there is no recipe payload, nothing is saved, and the return happens immediately. The early exit on validity still fires only on an explicit false. A null isValidMutable still falls through to the later null checks on originalGravity, finalGravity, name and days, and I keep that ordering.

The bitterness fallback is the one real behavioural choice. It used to read defaultBitternessIbu from app settings through JalreZoApp.Companion, and that lookup no longer exists in the form the file expects. Pulling a default from somewhere else in this class would tie it to settings plumbing that the view model has just dropped. So when there is no parsed value I set bitternessIBU to null. The comment says bitterness falls back to 0 further down, so it probably ends up 0 rather than the old configured default. I still need to check that the 0 fallback really covers this field before relying on it.

Other files have to line up: the view model's constructor and public repository fields, the state loader, and the screen imports. Whatever calls this action through a LiveData builder must now expect OperationResult from its new package. I still need to check that all of those resolve.

A test should pin down several things. An explicit invalid state emits an error and never calls the repository. A null validity value with a missing required field also emits an error. A mead style keeps sugarInHoney and clears harvestBrix, and a non-mead style does the opposite. A bare domain gets "https://" prepended, while an "https://" address is left alone. Missing bitterness no longer pulls a settings default. Finally, lastUsedAt is updated and the style saved only after the recipe upsert returns, followed by a success carrying the recipe.